The life progress bar settings screen has a few problems. When it is opened to configure a home-screen widget, the save button closes the screen with a transition but probably does not return the widget id to the launcher, so setup may not complete. Tapping two different settings rows quickly can open two dialogs at once. A picked background image is stored as the raw picker URI. The input picker no longer accepts the old argument names. I want save to finish setup properly, one dialog at a time, and the image stored in a durable form.

Today every settings row (motto, birthday, lifetime, motto text size, corner radius, color template, background image) uses its own `click(600)` wrapper. As far as I can tell, each wrapper has its own debounce state. That means the 600 ms window only stops repeat taps on the same row. A quick tap on the motto row followed by a tap on the lifetime row can stack two dialogs. I want one guard that all these rows share, held in the activity as a single `Ref.BooleanRef`. The toolbar's settings icon and navigation icon should use the same guard and the same 600 ms window. Then a tap on any of them blocks the others until the window ends.

Moving the handlers into listener classes that take the activity means the dialog and render functions, `mVM` and `localAppRepo` can no longer be private. I am making them internal so those classes can reach them: `showMottoDialog`, `showLifetimeDialog`, `pickImage`, `showModifyBgImageDialog`, `renderProcessBarMetaData`, `renderProcessBar` and the other dialogs. The small config-mutating lambdas (motto, lifetime, corner radius, text size, color template) become named updaters. The edit-mode toolbar icons become binders as well. The behaviour must not change. While editing, the icon ends editing. While not editing, the icon shows the edit drawable and starts editing.

The save button shown outside the app currently calls `transitionShareFinish()`. When the screen configures a widget, the host needs the widget id back as the result, and the back path probably already does that. So I am routing save through `onBackPressed()` rather than repeating the result logic in a second place. I still need to check that the back handling really sets the result when `mAppWidgetId` is valid.

For the transparency seek bar, the current code stores both `widgetTransparency` and a separately computed `bgImageAlpha`, which is the 0..100 value scaled to 0..255 and truncated, so 60 gives 153. I would rather store only the transparency and derive the alpha in the DTO, so the two values can never disagree. I have to check that the derived getter uses the same truncating formula, so widgets that are already saved keep their look. The fallback of 100 when the SeekBar is null stays as it is. For the picked image, I am passing the result intent to a compression step instead of saving `uri.toString()` directly. The early return when there is no URI stays, so an empty result still saves nothing.

The input picker in the UI library now names its arguments differently: `default` becomes `prefill` and `inputLength` becomes `maxLength`. `rightText` is gone. The input type needs translating through `translateInputType()`. The motto and lifetime dialogs need updating to match. The lifetime clamp stays as it is: a negative value becomes 75 and anything above 1000 becomes 1000. The other widget configuration screens move their save buttons and toolbar styling to the same listener style, and they need the same treatment.

Tests should pin down several things. With a valid widget id, save finishes the screen with the id in the result. Two taps on different rows inside 600 ms open only one dialog, and a tap after the window opens a new one. Transparency 60 still produces alpha 153. Choosing delete in the image menu clears `imgLocal`, so the next tap on the row goes straight to the picker. A cancelled image pick leaves the stored path untouched. Finally, the edit icon alternates correctly between entering and leaving edit mode.